The dashboard's production/consumption chart and totals handler no longer matches the chart-data model, whose second series field has been renamed as part of a wider dashboard rework. The handler must keep feeding both the chart and the totals from the same two series.

Today, when the dashboard result arrives, this handler passes data.primaryPoints and data.comparedPoints to the charts view through updateProductionConsumption. It then passes the same pair to the sensors view through onTotalsUpdated. The data model's second series is being renamed to secondaryPoints alongside other dashboard changes. Both reads here have to follow, or the handler stops compiling. I only switch the field access at both call sites and keep everything else as it is. That includes the primary series, the null checks on the views, and the Intrinsics messages, one of which still says "data.consumptionImportBarEntries". Those messages are only diagnostic text, so I leave them alone.

The chart and the totals must read the same field. If only one of them were updated, the build would break, since the old field goes away. The surrounding rename may reach other readers of the old field, and those probably still need a look across the project. A test should check that the secondary series reaches both updateProductionConsumption and onTotalsUpdated as the second argument, and that a null view skips that call.